The generated selection objects in the `selections` package build GraphQL field arguments through an import alias, `ArgumentBuilder`, that stands for the nested `CompiledArgument.Builder`. Because the alias hides which Apollo type is in play, it is unclear at each call site. This problem shows up across many of these selection files. The arguments should be built through the plainly qualified `CompiledArgument.Builder` instead, so the code reads as ordinary Apollo API usage. The selections they produce must stay exactly the same.

Right now `ChatCreateMutationSelections` imports `CompiledArgument.Builder as ArgumentBuilder`. It builds the `chatCreate` root field with seven arguments (announcers, chatDirection, chatTitle, chatType, fullTeam, participantIds, teamId). Each argument is built by calling `ArgumentBuilder(name, Variable(name)).build()`, and the results are wrapped in `arrayOf(...).toList()`. The same alias pattern appears in the license key, team file, signup code, view settings, team delete and team member remove selection files, and probably in others.

I plan to import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at each call site. The other aliases in the file, `FieldBuilder`, `InlineFragmentBuilder`, `Selection` and `Variable`, stay as they are, because only the argument builder is in scope. Every argument name and variable name must carry over unchanged. In `AddTeamFileMutationSelections`, for example, the argument "uploads" takes `Variable("upload")`; that mismatch is already in the file, and this cleanup is not the place to change it. I will also leave the `arrayOf(...).toList()` wrapping alone and not tidy it to `listOf`, so the change stays purely about the import.

Every file that uses the alias has to be converted, or that file will no longer compile once its import changes. Since the compiled selections should be identical, a test should build each root selection list and check the field name, the argument names in order, and the variable each argument references. For `chatCreate`, it should also check that the selection set from `__chatCreate` is still attached.